The rebate and commission screens open dialogs through generic classes such as InfoDialog, ItemDialog and ReportDialog. These names don't say what each dialog shows. The dialogs should carry names that describe their content, so the click listeners read clearly and the code is easier to maintain.

Right now ShowDialogClickListener reads the owner RebateTableFragment's bonusExcludedProducts on each click and passes it, with the fragment's context, to a new InfoDialog that it then shows. That dialog lists the products excluded from rebate, so a name like NonRebateGameDialog fits it. In this file I only swap the import and the constructor. The arguments and the click-time read of bonusExcludedProducts stay as they are, so later updates to the list still appear in the dialog.

The rename has to reach every caller at once or the build breaks. SecondDialogClickListener uses the same InfoDialog. ItemDialogClickListener moves to RebateDetailsDialog. Both commission listeners, ShowDialogListener and OpenDialogClickListener, move from ReportDialog to NonCommGameDialog. The dialog classes, and probably any layouts or other references to them, still need checking. A test should confirm that a click opens the renamed dialog with the fragment's current list.